Paying to recharge the wallet, or to buy gold, does nothing on the account. After the billing service reports the order paid, the screen closes and the wallet reloads, but the server has never been told, so the balance, the gold and the records stay unchanged. A paid order should reach the server. Only the server's acceptance should refresh the wallet and close the screen. The same paid order must never be credited twice.

Right now the static `pay` helper in `MyWalletRechargeActivity` hands the amount to `BillingService.pay`. On `PAID` it posts a `PayResultEvent` and finishes the activity. Nothing tells the server, so the wallet reload that follows shows the old numbers. Since `pay` takes an `item`, I expect the gold purchase screen goes through this same helper, so both flows are broken in the same way. In the `PAID` branch I'll call `ApiRequest.recharge` with the item, `order.amount` and `order.id`. I use the order's own amount instead of the locally parsed `money`, because the order is the record of what was actually paid. Only when the response's `getRet()` is 0 do I post the event and finish. On any other answer the screen stays open. The error toast probably comes from shared callback handling and not from here, which is worth confirming. The unpaid branch keeps its toast. `RewardActivity` has the same gap and gets the same treatment through `RewardApi.giveReward`, so rewards are kept on the post.

The test should pin down several things. A paid recharge of 50 shows 50.00 in the wallet and finishes the screen. A gold purchase of 2 shows 20 gold. Both records appear, newest first. Sending an already-used order id again leaves gold at 20 and ends with the server's unpaid toast. A matching test for rewards should check who gave the reward, who received it, the amount, and that it is recorded only once.